The audio routing class that switches between wired headset, speaker, Bluetooth SCO and earpiece uses bare integers for audio modes (0 and 3) and for Bluetooth connection states (2 and 0). Comments explain what the numbers mean, but a reader still has to trust them or look the values up. The broadcast receiver also uses an awkward local name, `state2`. I want this code to say what it means, so the mode and state checks read correctly at a glance. Routing behaviour must stay exactly the same.

Today `changeToWiredHeadset`, `changeToSpeaker` and `changeToBluetoothSco` each branch on `isMediaPlay`. They call `audioManager.setMode(0)` for media and `setMode(3)` otherwise. `changeToEarpiece` always calls `setMode(3)`. In the receiver's branch for the A2DP connection-state broadcast, the code reads `BluetoothProfile.EXTRA_STATE` into `state2`. It routes to SCO when the value is 2. When the value is 0, it falls back to the wired headset if one is on. Comments carry the meaning: mode 0 is normal, 3 is in-communication, 2 is connected, 0 is disconnected. The logic is correct, but it depends on those comments staying accurate. Nothing ties the numbers to the platform's own definitions.

The fix is to name the platform constants where the numbers stand. That means `AudioManager.MODE_NORMAL` and `AudioManager.MODE_IN_COMMUNICATION` for the modes, and `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` for the states. The integer values are the same, so behaviour does not change. The comments that only existed to decode the numbers can shrink. The wired-headset comment can just say which mode serves media and which serves talk. The receiver comment only needs to note that the connecting and disconnecting states are ignored. I also want to rename `state2` to `state`. That probably needs a check that no other `state` local exists in the same scope. There is likely another state variable in the wired-headset branch above. Since each `else if` block has its own scope, it should not clash, but I will confirm that.

I considered private constants inside the class. That would only add another layer of indirection on top of values the SDK already exports. Referring to the SDK names directly is clearer and cannot drift from them. The receiver already writes `android.bluetooth.BluetoothProfile` fully qualified, so I will keep that style for the new state constants rather than change the imports in this pass. `AudioManager` is used unqualified, which presumes it is imported already. That is likely, since the class holds an `audioManager` field, but the build will confirm it.

On edge cases, the receiver still ignores intermediate states and the `-1` default from `getIntExtra`, because neither equals `STATE_CONNECTED` or `STATE_DISCONNECTED`. Nothing else in the file needs to change for this. I will scan the rest of the class for other bare mode or state numbers the listed hunks don't touch.

A test should pin down that media playback sets normal mode and talk sets in-communication mode for the headset, speaker and SCO paths. It should check that the earpiece path sets in-communication mode. For the A2DP broadcast, a connected state should route to SCO, and a disconnected state should choose the wired headset when one is plugged in. Any other state value should leave routing untouched.